When the system rebuilds a screen, for example after a configuration change or process restore, a tips dialog that was open comes back. The login prompt on the blockchain lottery screen is one case. The rebuilt dialog has no content and no confirm action, so it is an empty, useless popup. After a rebuild, such a dialog should close instead.

TipsFragmentDialog takes its content, title, button texts and onConfirm through its constructor. When the system rebuilds a fragment, it calls the class's no-arg constructor, so none of what the caller passed survives. Today the constructor has no defaults, and the subclasses ReceiveRedSuccessDialog and ReceiveRedFailDialog take a required parameter, so restoring them probably fails or produces a blank dialog. I could move everything into arguments, but onConfirm is a lambda and cannot go into a Bundle. It is simpler to accept that a rebuilt dialog has lost its meaning and close it. So I give every constructor parameter a default, including the subclasses'. In onViewCreated, I dismiss when savedInstanceState is non-null and content is empty. A dialog created fresh with empty content still shows, because savedInstanceState is null then.

For tests, I need to cover each place that shows these dialogs. On the lottery screen, an unauthenticated bet opens the prompt, and after the activity is recreated and the looper idles, no TipsFragmentDialog should remain. The withdrawal offer to bind an account and both red envelope outcomes need the same check, so those tests need access to the activity controller in order to call recreate.